Two problems with app updates. In silent update mode, the service stops itself at the first progress report, and after that the finished download never leads to an install prompt. The user downloads the new apk but is never asked to install it. Separately, the install step in the update dialog passes the apk as a plain file address, which Android 7 and newer refuse. On those phones, tapping install does nothing useful. In both paths the user should reach the system installer for the downloaded apk on every supported Android version.

In `onDestroy`, `UpdateService` clears all pending callbacks on `handler` and sets it to null. Silent updates (where `updateModel.upgrade.mode` is 4) stop the service early, at the first progress, while the download keeps running. So `onDestroy` throws away the very handler that later has to carry the "download finished, install it" message. Running the download through the service's normal lifecycle would be a larger change. Instead, I keep the handler alive in `onDestroy` when the mode is 4 and rely on the later completion path to release it. The comment I add points to `stopHandlerAndPostEvent` for that, but I still need to check that it really removes callbacks and nulls the handler in the silent case, so nothing leaks. The condition must also tolerate a null `updateModel` or a null `upgrade`. In those cases the old cleanup should still run.

The install intent is built in two places. The service already handles Android 7 and newer by using a content address through the `.fileProvider` authority, with a read-permission grant. `UpdateDialogHandler` builds its own intent with `Uri.fromFile` only, and that breaks on N and above. I don't want to copy the FileProvider branch into the dialog. So I move the service's version into a public static helper that takes a `Context` and the apk path. The notification path and the dialog both use it. The helper uses the application context for FileProvider and the given context's package name. The dialog then no longer needs its `Uri` import.

A test should pin down three things. In mode 4, the handler survives `onDestroy` and the completion still produces an install prompt. In other modes, the handler is still cleared. On SDK N and above, the intent from the helper carries a content scheme with the read grant. Below N, it carries a file scheme with the new-task flag.